The delivery-method parsing loop in GetEnviosWorkerTask uses a chained assignment to set both a local `id` and `delivery.id` in one expression. This is hard to read and easy to misread. The loop should set the delivery's id and register it with the app in a plain, readable way, with the same behavior.

Inside the loop over setDeliv, each JSONObject becomes a DeliveryHolder. The line `int id = delivery.id = obj.getInt("MetodoEnvioId")` does two things at once: it stores the value in the field and copies it into a local that is used only once, in app.addDelivery(id, delivery). The chained form is legal but looks at a glance like a typo or a comparison. The extra local also splits the id across two places for no gain.

I'll assign delivery.id directly and pass delivery.id to addDelivery. I'm not reshaping the method, for example by having addDelivery read the id from the holder, because that touches the app class and its other callers, and it needs a separate look. Behavior stays the same: the same key and holder reach addDelivery. The id is set before the later getString/getDouble calls, so any JSON exception thrown there still skips the add, as it does now. A test should check that parsed deliveries are registered under their MetodoEnvioId.